PaintDialog still calls its helpers through unclear names: its close button is wired to a listener class that is being retired elsewhere, and show() clears the canvas through a bare a(). Point both at the shared, readable names so the dialog keeps building and working.

PaintDialog wires its close FitButton to CloseClickListener(4, this). In show(), once the canvas layout params are set, it calls canvas.a() inside a try that swallows NullPointerException. Other dialogs are moving to common listener classes. CaptionDialog2 now uses ViewClickListener(3, this). DialogCallback's alternate button now calls canvas.clearDrawAndHistory() instead of a(). I'll switch the close button to ViewClickListener(4, this), keeping action code 4, and call clearDrawAndHistory() in show(). That way the canvas method has one meaningful name everywhere and the dialog no longer depends on the old listener.

The NullPointerException guard stays as it is, so show() still never fails because of the clear. The save button keeps its app.ui3.DispatchClickListener. I still need to check that ViewClickListener's case 4 dismisses this dialog the way CloseClickListener did. I also need to check that clearDrawAndHistory keeps a()'s behaviour. A test should show that the close button dismisses the dialog and that show() leaves an empty canvas with no undo history.